The Create Blank Page dialog does not show its location controls: they are built but never appear in the form. Separately, confirming the dialog with no part selected can fail on a null selection. The location section should appear below the part selector, and an empty part selection should be handled without crashing.

In the field pane layout, createLocationPane() is called after the part combo box is placed at grid row 4, but its return value is dropped. Since the call's result is discarded, the location panel probably never gets attached to fieldPane, so the user cannot see or set a location. I intend to add the returned panel to fieldPane at row 5, spanning both columns, with the same WEST anchor, HORIZONTAL fill and bottom inset of 10 used for the combo box row. This assumes createLocationPane returns the panel, which I still need to confirm, and that it does not also add itself somewhere else.

When the part is resolved, anything that is not a Part falls into the else branch and p.toString() is called. A null selection would throw there. Narrowing the branch to p != null leaves part unassigned in that case, so I need to check that the code after it copes with a null part. A test should cover both a null selection and a plain text entry.